The boolean toggle used to force a ripple to redraw is stored on a generic flag holder, apart from the ripple indication it drives. The toggle should belong to the hosted ripple indication itself, so the dispatched action flips that indication's own redraw state directly and redraws reliably.

Case 21 of the ActionDispatcher currently casts `captured` to FlagHolder, reads `flagState.value` as a Boolean, negates it and writes it back. That flip is only a way to invalidate whatever observes the state. The observer is the ripple, so keeping the state on a separate holder means the ripple has to be wired to it somewhere else. I want the dispatcher to capture the HostedRippleIndication and flip its `redrawSignal` instead. The import swaps from `interaction.FlagHolder` to `ripple.HostedRippleIndication`, and the negate-and-store logic stays exactly as it is.

Every place that builds an ActionDispatcher with index 21 now has to pass the ripple indication rather than a FlagHolder. Otherwise the cast fails at runtime. FlagHolder probably has no remaining users once this is done, but that still needs checking. A test should dispatch action 21 twice on one indication and assert that `redrawSignal` goes false to true and back to false. It should also confirm that each flip triggers a redraw.